The gift test in ModesTest is unreliable. After the chest interactions, the gift item can end up in a player-inventory slot outside the hotbar, so holding it by that slot index fails and the skull placement never produces the gift message. The test should pass wherever the item lands.

Right now the test finds the gift's slot index with the GIFT regex, then runs "hold P1" with that index before placing and breaking the skull. The chests move items with shift clicks, and those may not put the gift in the hotbar. So the slot index from the inventory dump can point above the hotbar, and holding it probably fails or selects the wrong item. When that happens, the placed skull is not the gift and the "[P1] … Gift » " assertion breaks.

I'll fix it in the test, not by changing how the chests distribute items. I take P1's PlayerInventory from game.server, swap whatever is in slot 0 with the item at the parsed gift slot, and then hold slot 0. The swap keeps the rest of the inventory intact. It is still correct when the gift is already in slot 0, because swapping a slot with itself changes nothing. This needs the ItemStack and PlayerInventory imports. The assertion on the gift message stays the same, so the test still checks that the gifted skull is announced.